The edit-tab GUI test opens the item-filter dialog first and then the edit-item dialog, which it closes with the window's × button. Nothing afterwards opens another settings dialog. So a regression where dismissing a settings dialog with × leaves the app unable to open the next one would go unnoticed. I want the test to show that after an edit-item dialog is closed with ×, a different settings dialog still opens and works normally. The filter's effect on the row count must still be confirmed. The comment describing the test's steps should match their new order.

Today editTabFollowsFiltersParentItemsAndLogs does its steps in this order. It opens the item-filter "OR追加" dialog on the sum tab, sets ms >= 10 and waits for the count label to read 2/4. Then it adds an extract item on the sql tab, opens the edit-item "追加" dialog and checks that "op" is the fifth entry. Last, it dismisses that dialog with close(id). Because close is the final dialog action before the log-file step, the test never shows that the GUI can still open a settings dialog after one was closed via ×. A dialog left marked as open, or a modal state left stuck, would pass silently.

No new helper is needed. I only reorder the existing steps so the item-filter step comes directly after close(id). That makes the OR追加 dialog the thing that proves another settings dialog still opens. Setting ms, choosing ">=" from the seven-item operator combo, adding the "10" row, pressing "設定" and waiting for "2/4" all stay as they are. So the test now checks both that the dialog appears and that it still applies the filter. I keep the count label lookup of "4/4" at the top. It captures the label before anything changes, and the later wait compares the same JLabel. I also add a short comment on the close line and reorder the header comment so it lists the parent-item check before the filter check.

One thing to check is whether the filter being applied later changes the edit-item step. The edit-item dialog only reads item names, and the filter only affects row counts, so the "op" assertion probably does not depend on the order. The nosql.log step and the empty-table check come after both steps, as before. The sum tab therefore still has the ms >= 10 filter active when the new log is written, just as it did when the filter was added first.